The screenshot check in the screen picture tests misses views. It collects the views it inspects by walking the tree and stopping at any view that has zero width or height, so children of a zero-sized container are never checked. That is true even when the children are shown and have a real size themselves. The same test class also walks the view tree in two slightly different ways. I want every view in the hierarchy judged on its own state, and one shared way of walking the tree, so the word, overlap and button checks don't quietly skip parts of a screen.

Today the screenshot helper defines a local `shown()` that yields a view and recurses into its children only when the view `isShown` and has non-zero `width` and `height`. Otherwise it returns an empty sequence, which also drops the whole subtree. Further down, for the RecyclerView check, it defines a second local `all()` that walks every view with no filtering. The visibility part of the pruning loses nothing, because `isShown` already fails for a child whose ancestor is not visible. The size part does lose views: a container laid out with zero width or height can still hold children with their own non-zero size, and those children never reach `texts`, the blank-button check or the overlap check.

My plan is to keep one walker, `all()`, and move it up before its first use. I build `shown` as `root.all()` filtered per view by `isShown`, `width > 0` and `height > 0`. The RecyclerView check then uses that same `all()` and doesn't need its own copy. I prefer this to fixing the size condition inside `shown()`. The walk and the filter are separate concerns, and the RecyclerView check needs an unfiltered walk anyway, so a single unfiltered walker plus a filter covers both uses.

For edge cases, a child inside a zero-sized parent may be clipped. For texts, that is already handled by the `!it.rect().isEmpty` filter. The blank-button check has no such rect filter, so such buttons now get reported. That seems right, but it may surface new problems in existing screens and will need a look when the tests run. Ordering within `shown` stays depth-first, pre-order, so the pairwise overlap loop behaves the same. A test should pin down that a shown, sized view under a zero-height container is inspected and that invisible subtrees still are not.